The test classes' Javadoc comments cite job numbers, such as "Jobs 11-14" or "Job 12", as their main description. Those numbers belong to a list that a reader of the code has no access to. Some comments also point to other tests by number, for example "the purchase itself is job 36". The comments should describe what each test class and test method checks, in words alone, without any job numbers. Where one test refers to another, it should name the test class. That way the tests stay readable and do not depend on an external numbering that can change.

Each test class that extends JobTest begins with a Javadoc comment like "Jobs 11-14: the card stack on the home screen, and the reactions, undo and boost on it." Each test method's comment is prefixed with "Job N:". In CardStackTest, cardStack, onlyTheOpenHomeScreenTakesTheFix, reactToCards, undo and boost carry "Job 11" through "Job 14". The descriptive text after the colon is already a complete summary of what the test does. The number adds nothing a reader can use and ties the comment to a list outside the code.

The fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptions, capitalising the first word. I could renumber the jobs, or add a mapping table somewhere, but either would keep the external reference alive, so I'm just removing the numbers. Only comments change. The test logic, assertions and the JobTest base class name stay exactly as they are. Renaming JobTest would be a wider change than this needs.

The same pattern runs through the other test classes: CardDetailsTest, AdminTest, StoreTest, ChatTest, LoginTest and FiltersTest, and probably more. They all get the same treatment so the suite reads consistently. Cross-references need more care than prefixes. FiltersTest has an inline comment saying the purchase "is job 36". Removing the number alone would leave it pointing at nothing. Job 36 is StoreTest's buyStoreItemAndPackage, so I'll reword it to say the purchase is tested in StoreTest. I still need to search the remaining test files for other "job" mentions in prose, not just in Javadoc prefixes. No new test is needed because behaviour is untouched. Compiling and running the suite unchanged is enough to confirm that only comments moved.